On the map's NAVI action, the logged coordinate text is wrong whenever the fractional part has leading zeros or the value is negative. For example, 50.05° comes out as "50.50000". It should log correct decimal degrees, matching the Android navigate button.

The NAVI branch takes the selected POI's geo position as integers scaled by 1,000,000. It builds the text from the integer quotient, a dot, and the remainder. The remainder is printed as a plain int, so its leading zeros are lost: 50,050,000 becomes "50.50000" instead of 50.05. A negative value such as -500,000 gives a quotient of 0 and a remainder of -500000, which prints as "0.-500000". Padding the remainder and handling the sign by hand is possible, but dividing by 1000000.0 and letting the double print itself is simpler. It is also what the navigate click listener on the other platform now does for its longitude and latitude.

A test should pin down a fractional part with leading zeros, a negative coordinate, and a whole-degree value. I'd also check very small magnitudes, because a double may print in exponent form. Whatever reads the logCoordsText output probably needs a look too.